The clock home-screen widget shows only the time. Its image is drawn with the widget's glow radius, but weather never appears in it, even when the app's clock settings have weather turned on and a weather entry is available. Users who place the widget on their home screen want the current weather shown beneath the time, in the same rendered image. The weather symbol should respect the icon size saved for that particular widget instance. When weather is turned off, the widget should still look right.

Right now the provider builds a single TextView for the time, gives it a cyan shadow layer when the glow radius is positive, and measures it EXACTLY to maxWidth by maxHeight. It lays it out at that size and hands it to WidgetSnapshot. TaskRunnable 18 then turns that snapshot into the widget's bitmap via ClockWidgetUpdater and RemoteViews. Because the snapshot only ever sees the clock view, nothing else can appear in the widget image. The fix is to snapshot a container instead of the bare TextView.

The app already has a WeatherLayout used elsewhere, so I reuse it rather than drawing weather text by hand. I read the global weather state from ClockSettings: showWeather() decides whether to pass getWeatherEntry() or null into update(). I expect null to give an empty or hidden layout, but I should check what WeatherLayout.update does with null. The icon size comes from the per-widget pref under SettingsController.keyFor(appWidgetId, "weatherIconSizeFactor"), defaulting to 3, and goes into iconSizeFactor. The text is white and one third of the clock's text size, so it stays in proportion. I put the clock and weather into a vertical, centred LinearLayout. The clock is MATCH_PARENT wide with zero height and weight 1, so it takes whatever height the weather doesn't need. The container, not the clock, gets measured, laid out, and passed to WidgetSnapshot, while maxWidth and maxHeight stay the same.

Edge cases: when weather is off, the clock should fill the full height as before. On a very short widget, the weather row could squeeze the clock. I also need to confirm that iconSizeFactor is an accessible field and that setColor and setTextSize exist with these signatures. A test should render the snapshot with weather on and off and check that the clock stays centred with the weather below it. It should also confirm that a stored icon size factor is honoured per widget id.